The VPN service misbehaves in a few edge cases. Registering the same status callback twice inflates the listener count, so traffic updates keep running after every listener has gone. A bad configuration can crash the service instead of just showing its error message. Stopping the tunnel right after it connects can fail because the notification or traffic monitor is not ready yet. Registration, error reporting and fast start/stop should all behave reliably.

Right now `registerCallback` increments `callbacksCount` whenever `callbacks.register` returns true, and `unregisterCallback` decrements it when `unregister` succeeds. But `register()` also returns true for a callback that is already in the list. So a duplicate registration bumps the count while the list still holds one entry. After that, one unregister leaves the count above zero, the timer is never cancelled, and the traffic updates keep ticking. I won't keep a shadow counter. I'll take the count from `callbacks.getRegisteredCallbackCount()` after both register and unregister, so it can't drift from the list. Null callbacks still never reach it.

The config-error branch calls `Tools.showShort` directly. That code probably runs off the main thread, and a Toast needs a looper there, so I'll post the call through `AppLoader.applicationHandler` instead. The log line stays where it is.

In the startup path, `JPThread` starts before `JPNotification` and the `TrafficMonitorThread` are created. The core thread reports states up to the UI, and the UI may call stop straight away. `stopV2ray` then runs against a null notification or monitor. I'll build the notification, reset `TrafficMonitor`, start the monitor, and only then start `JPThread`. Tests should check that a duplicate registration doesn't keep the timer alive once unregistered. They should also check that the state sequence runs CONNECTING, CONNECTED, then STOPPED, and that stopping removes the notification and stops the service. An immediate stop after connect should work too, whether it comes from stop(), the stop broadcast or key 4.